The generated view-binding classes, CreatePagesetContextViewBinding among them, implement an oddly named interface, t9.a_2. Their child lookups go through ScreenComposablesKt.findViewInGroupChildren, a helper from the app's screens package. So plain layout bindings depend on unrelated UI code and on an unclear type. I want these binding classes to rest on the standard AndroidX view binding contract and its lookup helper. They should behave as before: every required view is still checked, and the missing-id path is unchanged. The goal is readable code with fewer odd cross-dependencies.

Right now CreatePagesetContextViewBinding declares that it implements a_2 from package t9. Inside its missingId block it looks up five required views one at a time: context_menu_actions, page_set_view, page_set_view_frame, title and title_frame. Each lookup calls ScreenComposablesKt.findViewInGroupChildren(id, rootView), casts the result, and breaks out with the failing id when the result is null. The behaviour is what a binding class needs. The trouble is the dependencies: an interface whose name tells a reader nothing, and a lookup helper borrowed from a screens/composables file.

The standard replacements are androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookup. The argument order flips to root first, then id, so I have to swap them at every call site rather than just rename. I keep the casts, the null checks and the labeled break exactly as they are. That means the order in which ids are checked and the view reported as missing stay the same.

I could instead keep a_2 and rename it, or wrap findViewInGroupChildren. That would still leave binding classes tied to app UI code. I should confirm that a_2 asks for nothing beyond what ViewBinding declares, probably just getRoot. I also need to check that the AndroidX viewbinding artifact is on the classpath. The same swap is needed in the sibling binding classes: CollectionDialogPagesBinding, FragmentGiftedIssueCampaignBinding, EditBookmarkLayoutBinding and the rest. Once no binding uses them, the old imports can go. A test should inflate create_pageset_context_view and check that all five fields are bound. It should also show that dropping any one id still raises the missing-view error naming that id.